The track-info callbacks in the player call removeDialog and showDialog with bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. Nobody can tell which dialog is meant, and it is easy to pass the wrong id. Every call site should name the dialog it opens or closes.

In this listener, onTrackInfo removes dialog 3 and then shows dialog 2 after it clears, fills and applies the track fields, sets showTrackInfo and refreshes the display. The same literals appear in many sibling listeners and runnables, some written as 0x3 and 0x2, and in the error runnable that removes 3 and shows a toast. The comments that mention dialogs 3 and 2 do not say what they mean, so the dialog ids are effectively scattered magic numbers.

I'll refer to named constants on PlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and swap them in everywhere at once so no literal remains. PlayerActivity needs those constants with values 3 and 2 so behaviour is unchanged. onCreateDialog probably switches on the same numbers and still needs a look. The order of the calls and the field updates stays exactly as it is. A test should confirm that the getting-info dialog is dismissed and the track-info dialog is shown with the same ids as before.